The settings helper class, and several similar helpers across the app, read a value from SharedPreferences into a local variable and then return it on the next line. These locals add nothing, and some carry misleading names such as defaultType for a hardware flag, a quality code or a tip flag. We want these getters to read cleanly and return the stored value directly, so readers don't chase a meaningless name. Behaviour must stay exactly the same, including the defaults ("false", "sd", false).

In this class, getHardWare-style getters, getDefaultQuality, isHardWareTip and isGuide each open the PLAY_SETTING preferences, call getString or getBoolean with a default, store the result in a local (usually named defaultType, once isGuide) and return it. The name defaultType is wrong for all of them. It doesn't hold a default, it holds whatever is stored. The temporary does no work at all, so the cleanest fix is to return the call's result directly instead of renaming the local.

I keep every key, default and comment as they are. The hardware value is still the string "true" or "false" with default "false", quality still defaults to "sd", and both boolean flags still default to false. Since only the expression's destination changes, there are no edge cases: null handling and type mismatches behave the same because the same getter is called with the same arguments.

The same pattern shows up elsewhere, for example in UserInfoHelper.getExtraInfo, the MD5 id and MAC address helpers, TelephoneUtil's device-id getter and SmileyMap. I inline the temporary there too. Where a local really is needed I rename it instead, such as the misnamed sex string in the user managers or the reused id and token holder in GameApiClient. Tests only need to confirm that each getter still returns the stored value, and the documented default when the key is missing.